Creating a new version of a bee application from a version picked in the wizard does not work reliably. If that version's messages have not been loaded yet, the new version can come out incomplete instead of either containing every active bee or being refused. The bees copied into the new version also lose their original message numbers and keep only the description. A new version should be a faithful copy of its source, with every active or test-active bee present under the same number and description.

Today `createdNewAppVersion` starts with `allFullyLoaded` set to true. It then walks the `DevGroupMsgVer` entries of `previousDevRef` and stops at the first bee that fails to load. That check assumes the reference already knows its messages. A version chosen in the wizard, rather than the one open in the browser, may never have had `loadDevGroupMsgs` run. In that case `getDevGroupMsgVerCount` probably reports too few entries, the loop passes, and the copy silently misses bees. So the starting value should depend on the reference itself: true if `isFullyLoaded()` already holds, otherwise whatever `loadDevGroupMsgs()` returns. A load failure then refuses the whole creation, just as a per-bee failure already does. Loading the reference first, and only when needed, avoids reloading a version that is already open.

The second problem is in the copy loop. For each version it copies the active `DevGroupMsg`, or falls back to the test-active one, through `createNewCopyMsg` with the source description and `false`, so the browser does not switch on every bee. It passes no number, so each copy probably receives a fresh one. I want to pass `activeDevGroupMsg.getMsgNum()` in both branches. I still need to check that `createNewCopyMsg` has a form that takes the number and uses it for the copy.

A test should open a group, start the version wizard on a version that is not yet loaded, and finish it. It should then assert that the new version holds the same count of bees as the source, with matching numbers and descriptions, and that a version whose messages cannot load produces no new version at all.